The truth composer cannot be driven yet. Its view model is an empty class, and the composer's state is written against old packages and names. It produces a compose-specific state the screen no longer reads, so the new, reply, prediction-reply and quote screens have nothing to render from. We need a working composer. It should build the screen's state for all four modes, show a busy state while a truth is posted or saved, and let the screen know when to close after posting, saving or discarding. Until then the main writing flow, drafts, scheduling and editing are all unusable.

Right now GaltaNexViewModelState sits in the bare galtanex package. It imports ViewModelState from viewmodel and isFeatureFInUs from extension, and its toComposeState builds ComposeState.ReplyToPrediction, ReplyToTruth, QuoteTruth or Compose. The precedence is fixed: a prediction title first, then a reply, then either quote source, then plain compose. The view model that should own this state is an empty class. The screen side now reads a sealed GaltaNexUiState with Prediction, Reply, Quote and Create, so the state must produce that type. It also has to live in app.galtanex alongside it, with ViewModelState taken from app.common.base and the feature check from app.extension.

I keep the mapping logic as it is and only retarget it. I rename toComposeState to toUiState and make it return GaltaNexUiState. I keep the four branches and their order exactly, so a prediction title still wins over a reply, and quoteTruth still wins over linkPreviewQuoteTruth. Building one state object with a mode enum would be an alternative, but the UI state is already sealed with shared members and per-mode extras such as eventTitle, replyToTruth, quoteTruth and isPublic. Mirroring that keeps each branch's extra fields typed.

Two pieces of screen behaviour are missing from the state. isPostingOrSaving already exists, but nothing surfaces it, so I pass it through as isLoading in every branch. For leaving the screen I add an isFinished flag, false by default, which the view model sets once the truth is posted, saved or discarded. I copy it into all four variants. A one-shot navigation event would be the other option, but a plain state field survives recomposition and fits how the rest of this state is exposed. The cost is that the screen must react to it only once, which I should check on the screen side.

Several names have to follow the new models. MediaPlaceholder now takes thumbnail and description instead of bitmap and mediaDescription, so the media mapping reads it.thumbnail and looks the description up in content.mediaDescriptions by id. PollState.ComposingPoll now calls its parameters options, expirationDayOptions, expirationHourOptions and expirationMinuteOptions, so the poll builder passes the same values under those names. The feature check probably goes through the new isFeatureFInUs(user) function, which the state calls by that name. That function needs its JvmName so it does not clash with the extension property's getter.

The default content builder also changes. It currently relies on GaltaNexContent filling in everything except the poll options. I spell out every field instead: no editing id, empty text and title, no media descriptions, no poll being composed, multi-select off, no reply, quote or group, share-with-followers off, no schedule and no prediction positions. That way a fresh composer is unambiguous and does not shift if a constructor default changes later. Each poll option still gets a fresh random UUID key, so an empty poll starts with pollMinOptions blank options. Beyond this file, the view model is where the flags get set. It needs to flip isPostingOrSaving around post and save and set isFinished on success or discard, and the screen and poll components need checking against the new member names.

Tests should pin several things down. The branch precedence in toUiState needs coverage: a prediction title together with a reply gives Prediction, a reply together with a quote gives Reply, and linkPreviewQuoteTruth alone gives Quote. isLoading should equal isPostingOrSaving and isFinished should carry through in each variant. isPublic should hold only for a new post to a group whose visibility is Everyone. The initial content should have blank text, no poll being composed and exactly pollMinOptions options. Media placeholders should map thumbnail and the description looked up by id.